Choosing Play from the long-press menu of an empty playlist crashes the app, because playback tries to start with a first song that does not exist. Playing an empty playlist should do nothing. Whatever is already playing keeps playing, and the current queue position stays where it was.

Today the play case in PlaylistMenuListener sets MainFragment.currentSongIndex to 0 before it loads the playlist songs. It then calls playSong with songs.get(0). A comment there already says the playlist must hold at least one song, or get(0) throws. So an empty playlist throws, and even if it did not, the index would already have been reset under the song that is playing. My plan is to load the songs first and break out of the switch when the list is empty. I move the index reset after that check, so it only happens when playback really starts from the playlist's first song. Another option is to hide or disable Play for empty playlists, but the guard is simpler and covers every path into this case.

In PlaylistFragmentTest I add an "Empty" playlist next to "Road". After Road starts playing Charlie, I press Play on the empty one. The test then checks that the displayed song is still Charlie and that currentSongIndex is still 0. That proves nothing crashed and nothing changed.